The parameters of `onFeeStatus` in `DownloadHeadManager` are named `fId` and `feeId`. They are actually matched against a task's book id and chapter id, so the names mislead anyone reading or calling the method. The names should say what the values mean, and behavior should stay the same.

`onFeeStatus` takes a download URL, two identifiers and a status flag. It walks `headTasks` under a lock and compares `dt.headInfo.bookId` with the string argument and `dt.headInfo.chapterId` with the int argument. The Javadoc already says matching is by book id and chapter id. But the parameters are called `fId` and `feeId`, which suggests a fee record id, and a caller could easily pass the wrong value. Renaming them to `bookId` and `chapterId` makes the signature agree with both the comparison and the doc.

This is a pure rename. The types, the order, the `equals` on the string, the `==` on the int, and the first-match handling with `setDownloadHeadURL` and `onFeeResult` all stay the same. Java calls are positional, so callers probably need no edits, though any callers passing fee-related ids are worth a look. A test only needs to confirm that a registered task with a given book and chapter still gets the URL and fee result, and that the path is returned.